The Game Hub screen and its neighbours are hard to read because of their names. The colour palette is a one-letter object whose comment is not in English. The search list's content-type function is named as if it were a key. The Decline button's handler is named as a generic "answer". The realtime collector carries a type parameter that callers must fill with Unit. Event-card and search-bar parts have opaque lambda names. MainScreen's navigation callback claims to go only to venue details. I want clear, honest names throughout, with no change in behaviour, so the next person can follow the code.

Today GameHubTab pulls every colour from an internal object called T: BgPage, Text1 to Text3, Surface, TextTab, Red, the Bar and Ring shades for the leaderboard, and Divider. T's doc comment is not in English. A bare T is also easy to confuse with a generic parameter. GameHubTabFlowCollector is declared with a type parameter T, and every caller (GameHubTab, VenuesTab, HomeTab) writes GameHubTabFlowCollector<Unit>(...). Nothing at those call sites uses the parameter. It is noise that callers have to spell out, and it sits awkwardly beside a colour object that has the same name.

My plan is to rename T to GameHubColors, give it an English one-line description, and replace every T.X in this file with GameHubColors.X. That includes the tournament status colours, the tab row container and unselected colours, the leaderboard backgrounds and rings, and the Line helper's title and detail text. The values stay the same. I am not moving these colours into the shared PelnenixColors theme. The tournament row already mixes in PelnenixColors.eventsBlue, so a merge is conceivable, but it would mean choosing new names for screen-specific shades, and that is a design decision, not a cleanup. I also drop the type parameter from GameHubTabFlowCollector and remove <Unit> at all three call sites. Along the way, VenuesTab can let Kotlin infer the argument of VenueRatingDescending and stop writing <VenueItem>.

The other names mislead more than they obscure. GameHubSearchItemKey is passed as contentType to items, not as a key, so I rename it GameHubSearchItemContentType. Its invoke parameter p1 becomes item. It still returns null for every input, which gives all search rows one content type. JoinRequestAnswerClick only ever backs the Decline button, and the Accept button already has its own AcceptJoinRequestAction. Renaming it DeclineJoinRequestAction makes the pair symmetric. Its body calls answerJoinRequest, which I want named declineJoinRequest. That function lives elsewhere, so its definition and any other callers still need a look, to confirm they are renamed together and that it really only declines.

The composable holders for the event card and search bar expose members with backtick names like lambda-626216431. They become PelnenixEventCardParts.bookTicketsIcon and PelnenixSearchBarParts.hintText, and PelnenixEventCard's call site changes to match. MainScreen's parameter navigateToVenueDetails is forwarded to all six tabs, not just venues, so I rename it navigate. Any callers that pass it by name have to change too, and I still need to check those. In LoginRoute and LoginSuccess, the suspend helpers called as LoadRemotePostersAction, AutoOtpVerifyAction, LoginGoogleSignInAction and the Disc, Halo and Meter animation actions are functions, not classes. They get lowerCamelCase names, which matches the animateRing and animateTick calls beside them.

A few details need care. The "Game Hub" title Text gets long once the colour reference is spelled out, so I break its arguments across lines; the modifier and style stay the same. The search early return with return@Column stays as it is. The realtime subscription in GameHubTab still subscribes to "matches" and still bumps joinReload for every domain callback. If anything else in the project refers to T, to the old lambda names or to the generic collector, it will stop compiling, and I can use that to find the rest.

Since this is meant to be pure renaming, the main check is that everything compiles and nothing behaves differently. A UI test on the Game Hub should confirm that Decline still removes the request and triggers a reload through joinReload. It should also confirm that live tournaments are still tinted with GameHubColors.Red and upcoming ones with eventsBlue. A test of the content-type object should assert that it returns null for any item.